The character-map rendering in ShaftLayout maps each room kind and each dressing kind to a glyph through old-style switch statements. These assign a local variable per case and end in a default that throws a bare MatchException which can never be reached. The mapping should be stated directly as a value per kind. The compiler should then flag any kind that is left uncovered, so there is no hand-written fallback to keep in sync. The output must not change.

Right now, when the layout fills its char grid, each Room and Dressing gets its glyph from a colon-style switch. The switch declares `char c`, assigns it in each case with a break, and ends in a default that throws `new MatchException(null, null)`. The room switch's own comment says every RoomKind is named, so the default is dead code. The code is noisy, and if a new enum constant were added it would only fail at runtime. I want to turn both into switch expressions with arrow cases: START/ARENA/FORGE map to S/A/F, and ROOST/LAVA_CHANNEL/BROKEN_STUB/CRUCIBLE/SPILL map to r/l/b/c/s. With no default, the compiler demands exhaustiveness over the enum. That is better than keeping a default that throws, which would quietly hide a missing case. Placement into `cs[wrap]` and the rim-row overwrite afterwards stay as they are.

The same pattern shows up in ShaftRealizer, where room.kind() maps onto PhoenixForgePiece.RoomKind. That one also needs a default that throws removed and should become an expression, so I'll change it too. A test should render a layout that uses each room and dressing kind and pin the exact glyph at each cell. It should also cover the realizer's ARENA→CROSS_ROOM and FORGE→SIDE_FORGE mapping.